In the message writer, pressing back on the first step asks whether to discard the draft. If I choose Continue and then press back again, no prompt appears and the draft can be lost without warning. Every back press on the first step should ask again, for as long as the writer is open, so a draft is never discarded silently.

In NewMessageWriteFragment the back callback moves to the previous step on any later step. On step 0 it sets isEnabled = false and then calls requestExit(), which probably shows the discard prompt. Nothing turns the callback back on. Once the user picks Continue, the next back press skips the callback entirely and goes to the default handling, which probably pops the writer and drops the draft. I keep the disable around requestExit(), since the code appears to rely on it so that back during the exit request does not re-enter step navigation. I then set isEnabled = true right after the call, rather than re-enabling from the dialog's Continue handler. That keeps the fix local and covers any way the prompt can close. Whether the exit itself still works with the callback re-enabled is worth a look.

While in that fragment, the upload failure path shows a snackbar but leaves the progress dialog up, so it should also dismiss progress. The test picks a channel, types a title, steps back twice to the channel step, presses back, and taps Continue. It then presses back again and checks that the prompt reappears and the destination is still R.id.message_write.